The view setup in AmplifierFragment is noisy in a way that the IDE and lint keep flagging. Every findViewById result is cast to a type it already has, the ad view is declared and assigned on separate lines for no reason, a boolean is compared with == true, and setVolume spells out the fully qualified android.content.Context even though Context is already used unqualified elsewhere in the fragment. The goal is to clear those warnings and make this setup code easier to read, with no change in what the fragment does at runtime.

The fragment's setup code finds the ad banner, the mic image button, the record and record-list buttons, the message TextView, the two chronometers, the gain and volume SeekBars and the mic CheckBox. Apart from the ad banner, each lookup goes through v.findViewById with an explicit cast such as (ImageButton) or (SeekBar). The gain bar is then set to a max of 32 with a saved default of 26, and the checkbox state is restored from mBoolean_check. setVolume fetches the AudioManager using android.content.Context.AUDIO_SERVICE and reads the STREAM_MUSIC max and current volume.

With a compile SDK where findViewById is generic, those casts are redundant, because the return type is inferred from the assignment target. That is why the IDE marks each one. The split AdView declaration, the `== true` comparison and the fully qualified Context are similar stylistic warnings. None of them is a bug, but together they hide what this block actually does.

My plan is to drop the casts and let inference do the work. Since the assignment target already names the type, a mismatched view id would still fail the same way at runtime as it does now. I fold the AdView declaration into its initializer and test mBoolean_check directly. In setVolume I use the short Context name, since Context is already referenced unqualified in this same method's caller (Context.MODE_PRIVATE), so the import is clearly there. The (AudioManager) cast on getSystemService stays: getSystemService(String) returns Object, so that cast is required and not redundant. I leave the comments and the setVolume ordering alone, because the volume listeners depend on audioManager, maxVolume and currentVolume being filled first.

Nothing else needs to change. Behaviour, field types and the order of initialization stay the same, so no caller or layout is affected. The one thing I should confirm is that the build's compile SDK actually provides the generic findViewById signature; otherwise removing the casts would not compile. There is nothing new for a test to pin down. The useful check is that the project compiles cleanly and the existing behaviour still holds: the gain bar stays disabled and the checkbox stays checked when mBoolean_check is set, and the volume bar still reflects the STREAM_MUSIC values.